DeviceInfo and several other classes (SensorsHelper, DeviceInfoReport, the splash, express, native and pop-up ad code, RiskActivity) use a screen helper from the app.util5 package, while a single screen utility in app.util is the intended one. Screen width and height reporting, plus dp/px sizing, should all come from that one utility, so there is a single source of screen metrics.

Right now DeviceInfo imports app.util5.ScreenUtils and calls its getScreenHeight and getScreenWidth with the context. It prepends str to each result and puts it into jsObj under keys from StringDecoder. Other classes use the same helper in the same way, and some also call dpToPx and pxToDp to size ad views. Keeping two screen helpers means the reported dimensions and the layout sizes could drift apart if either one changes. So I'm moving every caller to app.util.ScreenUtil, which offers getScreenWidth, getScreenHeight, dpToPx and pxToDp with matching signatures. I'm not keeping the old class around as a thin forwarder because that would keep the duplication alive.

In DeviceInfo the switch is just the import plus two call sites. The string concatenation, the keys and the order of puts all stay the same. I still need to confirm that ScreenUtil measures the same thing as the old helper, for example whether it includes decor or the navigation bar. I also need to check that its dpToPx rounds the same way, or the reported values and ad widths will change. After that I'll search for any callers of app.util5.ScreenUtils that are left. A test should pin the reported width and height against known display metrics, and pin a dp-to-px conversion at a fixed density.